The provider that builds the injector for SignUpActivity has a meaningless numbered name, `ProvidesFactory29`. Every neighbouring entry in the AppComponent injector map, such as the sign-in, legal agreements and HERE Maps policy screens, uses a descriptive provider name. This one breaks that pattern and is hard to trace when reading the wiring. It should get a descriptive name matching the others, with behaviour unchanged.

AppComponent fills a map from Android classes to providers. Most entries register a provider named after the class it serves, for example `HereMapsPolicyFragmentInjectorFactoryProvider` or `SignInActivityInjectorFactoryProvider`. The SignUpActivity entry instead registers `ProvidesFactory29(this)`. That class is a `Provider<Object>` holding an AppComponent in a public `provider` field. Its only problem is the name. I am renaming and moving that class to `SignUpActivityInjectorFactoryProvider`, keeping the same package, field and constructor. In AppComponent I am swapping the import and the `map.put` call to use the new name. A pure rename keeps the injection behaviour identical, while a rewrite of the provider's body or an inline lambda like the messaging-service entry would bring in risk for no gain.

The other numbered providers, `ProvidesFactory40` and `ProvidesFactory44`, stay imported and untouched here. Renaming them is separate work. Before finishing I still need to search the project for any other reference to `ProvidesFactory29`, for example in another component or a test, because any leftover reference will fail to compile. A test should check that resolving the injector for SignUpActivity through the map still gives a working injector.